In the groupie list items, the per-state hooks that subclasses override share their names with the helper methods they call on the state view. So showLoading(viewHolder) calls showLoading(viewHolder.stateView), and showEmpty and showContent work the same way. This reads like recursion and makes it easy to call the wrong overload. The hooks should have names that clearly mean "bind this state to the holder", separate from the helpers that switch the view. Behaviour must not change.

In this agenda item, the empty, loading and content hooks each override a base method named the same as a helper they call. The empty hook calls showEmpty with the state view, a message and an icon. The error hook calls showErrorWithRetry. The loading and content hooks call showLoading and showContent with the state view. Only the parameter types tell the two apart, so a reader has to check the signatures to see that nothing recurses. A slip in the arguments would silently pick the wrong overload.

I want to rename the overridable hooks to bindEmpty, bindError, bindLoading and bindContent, and keep the show* helpers for the actual view switching. This has to happen in the base class, probably BaseGroupieItem, and in every subclass at once. The @Override annotations will make any subclass I miss fail to compile, which is the safety net I want. Some sibling items also still use multiStateView and setState2, so the same pass probably aligns those with stateView and showState. In this file the item already uses stateView, and I leave its bind method alone. Comments that name the old hook need updating too, such as the note that a load-more listener change applies only at the next content bind.

The bodies stay the same. The content hook still builds a fresh horizontal LinearLayoutManager and AgendaAdapter, and the retry listener is still read at tap time. A useful test drives the item through loading, empty, error and content. It should check that the state view shows the matching view each time and that the adapter is attached only in the content state.